The page printer is out of step with the reworked painter and range classes. It still uses the old painter call for binding the print canvas and the old way of asking a range for its end row and column. Printing, including repeated title rows and columns on each page, must keep working after the rework.

Right now, when the printer sets up repeated regions, it passes each whole-row region to rowAxis.setRepeated and each whole-column region to colAxis.setRepeated. It gives the region's start and bounds.rowLimit() or colLimit() as the end. For the canvas, it calls painter.attachPainter(canvas) before setting clipRect and pageExtent from the print area. The reworked View binds its painter through attachCanvas, so the printer should use that same call. I will give the exclusive end as bounds.lastRow + 1 and bounds.lastCol + 1. That way it depends only on the inclusive last index and not on helper methods that may no longer mean the same thing. I still need to check whether anything else calls attachPainter, rowLimit or colLimit.

The order of the checks stays as it is. isEntireRows is tested before isEntireCols, so a region covering the whole sheet still goes to the row axis. The clip and page extents are still the print area width and height. A test should print with one title row and then with several. It should check that exactly firstRow through lastRow repeat on every page and that the next row does not. It should do the same for title columns. It should also confirm that drawing lands on the canvas it was given.